The role member count shown by the presenter can be wrong. If a role with users is loaded and then a role with only departments, or with nothing, the earlier user count stays. The count should always match the user entries in the list just built.

In RoleMemberPresenter, memberCount is a field. The doc comment says it counts users only, not departments, and that it is assigned only while building a list that has users. toRoleMemberList builds a fresh members list from getCpcPRoleUserModels and getCpcPRoleOrgModels. The count is only touched inside the branch where userRoles is non-null and non-empty. When a later model has a null or empty user list, that branch is skipped. memberCount then keeps the previous model's value while the rows describe the new model. That is the stale count.

The fix is to reset memberCount to 0 at the start of toRoleMemberList, next to where the new list is created. I could instead add an else branch that sets it to 0. But resetting up front covers every path, including any early return I might add later. I'll also update the field comment so it says the count is reset for each list and stays 0 when there are no users. I still need to check whether the user branch assigns or adds to the count. If it adds, the reset also stops the count from piling up across loads. A test should load a model with users, then one with only departments, and assert the count is 0. It should also load the same user model twice and check the count does not double.